The video player's thumbnail setup builds its image-loading options through an unclearly named class, `k1.f_2`, and its method `d`. Nobody can tell from that name what it does. Other files have the same problem. The code should use the real, readable image-loading and refresh-library types so it can be understood and maintained.

In `PopularHomeVideo`, the thumbnail code takes `currentPlaceholderRes`, passes it to `f_2.d(...)`, and chains `.error(placeholderRes)`. The result is then written into the shared `ImageLoader.options`. The `.error(...)` chaining tells me `f_2.d` produces a Glide request-options object from a placeholder resource. That matches `RequestOptions.placeholderOf`, so I'm calling that directly and importing `com.bumptech.glide.request.RequestOptions`. Behaviour should not change: the placeholder is still reused as the error image, and the assignment still replaces whatever options were shared before.

`MediaAdapter` has the same call and gets the same treatment. The feed and follow fragments use the same kind of unclear names for the refresh listener, the layout, ARouter and the coroutine dispatchers, so I'm renaming those as well. Before I remove `k1.f_2`, I still need to check whether anything else imports it. The build has to pass, and a quick check should confirm that video thumbnails still show the placeholder, and that it also appears when loading fails.